The finalizer in ResultFinalizer reads an unclear field off its BasePendingResult and passes it to an unclear static method, so it is hard to tell what gets released. When the holder is finalized, the pending result's ready result should be released, or nothing if it never became ready.

At present `finalize()` calls `BasePendingResult.D9Q0(pendingResult.O00OoD)`. It hands a raw field of the pending result to a static helper, and nothing in either name says what the field holds or what the helper does. The class comment just echoes those names. What I want is for the finalizer to release the result the pending result has produced. `BasePendingResult.zal` is the static that takes a result and releases it, so I call that, and I rewrite the Javadoc to say so.

The edge case is a pending result that never finished. Calling `await()` there could block the finalizer thread, so I first check `isReady()`. When it is ready I pass `await()`, which returns right away. When it is not, I pass null, which `zal` probably ignores; I still need to check that. A test should finalize holders around both a ready and a not-ready pending result and confirm that only the ready one's result gets released and that neither call blocks.